MarryGiftFragment posts its gift-selection events through EventBus.getDefault().o(...). That short name is not clear, and other files in the project call it through EventBus.f() or a bare `c` class instead. The wedding gift panel should post its SendGiftBean events through the standard EventBus post call, so the code is clear and matches the rest of the codebase. Subscribers should see no change in behaviour.

In the selection handler, MarryGiftFragment posts a SendGiftBean in three cases. The first is a valid position whose item is null; this sends the "-1" placeholder with the position. The second is a valid item; this sends gift_id when bag_num and gift_id are both positive, and id otherwise. The third is an out-of-bounds position; this sends another "-1" placeholder. All three go through EventBus.getDefault().o(...). It is unclear what `o` maps to. It is probably meant to be post, because the same sweep across other files turns f().o into getDefault().post and c into EventBus. I will switch the three calls to EventBus.getDefault().post and leave the SendGiftBean arguments exactly as they are, so the payloads and branch conditions do not change. Adding a wrapper helper would only hide the call again, so I am not doing that.

Other call sites that use f(), o, t or y still need a look, and t/y should become register/unregister as well. In ChatRoomMessageAdapter, a comment still says "getDefault().o", so I should correct its text too. A test should check that each branch still delivers one SendGiftBean to a registered subscriber. In the valid-item case, the chosen id should still follow the rule bag_num > 0 and gift_id > 0.